Lookup entries expose their value and text through opaque one-letter accessors, `B()` and `E()`. The interface and callers in the tax and income columns depend on these names. This makes the code hard to read and easy to misuse. Callers should read an entry's value and text through plainly named accessors, and behaviour should stay exactly the same.

Right now class B carries `B()` returning `value` and `E()` returning `text`. It also has `getValue()` and `getText()`, which only forward to those two. `getDescription()` calls `E()`, and several Javadoc comments refer to the single letters. The `LookupEntry` interface declares `B()` and builds its default `getContent()` on it. The column classes (`NonRefundableTaxPercentColumn`, `CountryNameColumn`, `IncomeCodeTextColumn`) call `B()` and `E()` directly. Since `getValue()` and `getText()` already exist and are overridden here, I'll make them the real accessors returning the fields. I'll delete the letter methods instead of keeping both, because two names for the same thing is what causes the confusion.

To do this, `LookupEntry` must declare `getValue()` and base `getContent()` on it. `getDescription()` should call `getText()`, and every caller has to move to the new names. I'll fix the comments that cite "B:" and "E:". Other callers of `B()` or `E()` elsewhere in the project probably exist and need a search. A test should confirm that `getValue`, `getText`, `getDescription`, `getContent` and `getShortName` return the same fields as before.